The option dialog's window background is cleared with a bare 0 passed to ColorDrawable. It works, but a reader cannot tell at a glance that it means "transparent". The intent should read plainly in the code, with behavior left unchanged.

In ViewClickHandler, the option dialog sets its content view. It then calls setBackgroundDrawable on its window with ColorDrawable(0), so the layout's own background shape shows through instead of the dialog default. The comment above the call says as much. The literal 0 is an ARGB int with zero alpha, so it already yields a fully transparent color. The problem is readability only: a bare zero looks like a placeholder, or like black. The next person might "fix" it by accident.

Color.TRANSPARENT is defined as 0, so switching to it keeps the drawable identical. It also names the intent and matches the comment. That needs a new import of android.graphics.Color. Nothing else changes. The onShow listener that forces the sheet fully open stays as it is. No test change is needed beyond confirming that the dialog still shows the layout's shaped background with no default frame behind it.